The topic screens no longer build against the rest of the app. Shared pieces they rely on have moved or been renamed: the topic model, the text styles, the accent colour, the view model behind the topic feed, the chat page loader and several chat UI containers and effects. Callback parameters also no longer match what the notification list expects. Other screens also call the topic title bar, the header and the feed item actions by names this file does not provide. The topic screen should compile, behave as before, and answer to the names its callers already use.

Right now the composables in TopicScreensKt point at old types. TopicHeader takes a TopicSummary. The description text uses app.publish.TextStyles.caption and the publish button uses jc.AppColors.accent. The main screen casts momentRepo.e to app.publish.TopicViewModel and collects its uiState. It builds a plain app.chat.PageLoader and reads messages.stateHolder.flow. It then calls ChatUiKt.LifecycleResumeEffect, ValueChangeEffect and ScreenSurface. The shared modules now use different names for these. CommentDetailScreen already holds an app.publish.InteractionCache and an e7.MomentRepository, and ChatUiKt has a BottomSheetContainer. So the fix is to move this file onto those names, not to add shims back in the shared code.

Most of the mapping is a direct swap. The header takes SquareTopic. Styles come from app.theme.TextStyles and the accent from app.ui.AppColors. The view model becomes the InteractionCache stored as cachedUrl on MomentRepository, and uiState is collected from its versionFlow. momentRepo has to be cast to e7.MomentRepository at that point and again where it goes into TopicScreenContent. The resume effect becomes LifecycleRefresh, the value-change effect becomes RefreshableContainer, and the surface becomes BottomSheetContainer. I keep every argument list and the changed and default masks exactly as they are, so recomposition behaves the same.

The messages flow is the least obvious part. Instead of reading the repository's state holder, I build the remembered loader as an app.chat.ContactActionController. I then collect FeedStoreKt.getParentIds over pageLoader.getStore().threads. The remembered value is still cast to app.chat.PageLoader. I need to confirm that ContactActionController really is a PageLoader and exposes getStore(), or the cast will fail at runtime on first composition. I also want to check that getParentIds yields what TopicScreenContent expects from messagesState.

NotificationListContent now wants typed function objects, so each callback gets wrapped: ge.Function0.of for the no-argument ones (onRetry, onOpenPublish) and ge.Function1.of for the rest. Wrapping inside the remember block is fine. The block only reruns when invalid is set or nothing has been remembered yet, so the wrappers are not rebuilt on every recomposition.

Other screens call these composables by names this file does not define. Renaming TopicHeader or ErrorState would break current callers, so I add thin forwarders instead. TopicTitleBar forwards to ErrorState. TopicDetail and TopicDetailHeader forward to TopicHeader. TopicItemActions takes kotlin.jvm.functions callbacks and passes them to TopicFeed through ge.a_2.of and ge.c_2.of in TopicFeed's own parameter order. Callers reference two int constants, stable and initMarker, so I add both, set to 0. The forwarders pass the changed mask through untouched. They do not own a restart scope, so a recomposition restarts the inner function, which is what we want. One thing to check: ge.a_2.of and ge.c_2.of are a different adapter family from ge.Function0.of and ge.Function1.of, so both need to exist and accept kotlin lambdas.

For tests, the first bar is that the module compiles and links against the new shared names. Beyond that, a test should open the topic screen with a MomentRepository whose cachedUrl is an InteractionCache. It should check that the header renders the fallback description when the description is blank, and that the publish button fires onOpenPublish. It should also check that each forwarder, called with sample arguments, renders the same tree as the function it wraps. Finally, a resume while the screen is showing should still run the refresh action.